When saving expense items through the open API, validation errors go missing. In a batch, only the last item's errors reach the response, so an invalid first item followed by a valid one comes back without the first item's problems. Errors from concurrent requests can also bleed into each other's responses. A parent-coded item whose creation organization number does not exist crashes instead of reporting that the organization is missing. Every item's validation messages for a request should be reported in that request's response, and an unknown creation organization should produce its normal message.

Right now `ErExpenseitemSaveInparameter` keeps its import validation messages in a public static `List<String> message`. In `preHandleRequestData`, each request item reassigns that field to the result of `beforeImportOp(data)`. That causes two problems. Within one request, each item replaces the previous item's list, so only the last item's messages survive. Across requests, every caller shares the same static field. `ErExpenseitemSaveOutparameter` reads it to decide whether to throw and turn a successful response into an error, so it can see another request's messages or miss its own.

I'll make the field a `ThreadLocal<List<String>>`. At the start of `preHandleRequestData` I'll set a fresh `ArrayList`, then add each item's results to it with `addAll` instead of reassigning. This fixes both problems without changing the plugin interface. Passing the messages through the request data itself would be another option, but the serializer plugin only sees the response and content type. The thread-local keeps the existing hand-off between the two plugins. It does assume the pre-handle step and the serializer run on the same thread for a request. That is probably true for this API pipeline, but it needs a check. The serializer has to change to call `message.get()` for both the null/size check and the exception text.

The second bug is in the parent-number branch of `beforeImportOp`. When `createOrgIds` is empty, it logs "编码为\"%s的创建组织不存在。" but keeps going and calls `createOrgIds.get(0)` to build the base-data filter. That throws instead of returning the collected message. I'll move the parent lookup into an else branch. It queries `er_expenseitemedit` by prefix number under `BaseDataServiceHelper.getBaseDataFilter`, checks for duplicates and a missing parent, and sets `level` from the parent. With the lookup in the else, a missing org yields just that one message and the parent checks are skipped. They can't be evaluated without an org anyway. The branch that has no parent and sets `level` to 1 stays as it is.

One edge case: because the list is now reset per call, a later request on the same thread starts clean rather than inheriting stale entries. It's also worth confirming that the serializer tolerates `get()` returning null on a thread where pre-handling never ran. The null check covers that.

For tests, the existing wrong-parent/bill-type case should send a batch with a second, valid item ("EX05") after the bad one. It should still assert the hierarchy mismatch and the "未找到单据类型\"借款单\"" messages, which proves the errors accumulate across items. A new assertion should save "EX01.05" with creation org "NOPE" and expect the "编码为\"NOPE的创建组织不存在。" message rather than a failure from the index lookup.